Updating the icon or label of an item in the "others" grid can crash with a null pointer when the grid's adapter holds more items than are currently laid out as child views. Setting an icon or label should work without crashing in every case.

Right now setItemIcon and setItemLabel take their loop bound from grid.getAdapter().getCount(), but inside the loop they call grid.getChildAt(i). These two counts differ. The adapter counts every item, while the grid only holds child views for the cells that currently exist. When the adapter has more items than the grid has children, getChildAt returns null once i passes the last child. The getTag() call on that null then throws, unless a match is found earlier and the loop stops there.

The fix I'd make is to bound both loops by grid.getChildCount(), so the index always stays within the views being read. I'd rather do that than keep the adapter count and add null checks, because it fixes the real mismatch. An item whose cell isn't built yet is skipped quietly. That is probably fine, since it should pick up its state when the adapter creates its view, though that path still needs a look. A test should have more adapter items than child views and target an id that isn't among the children, then check that nothing throws.